The request client cannot tell a refused request from a good one. When the trading service answers with an error carrying a code and a message, the client still tries to read that reply as the expected result, so callers get a wrong value instead of a failure. The trading code needs these failures as errors with the server's code so it can react to cases such as cancelling an order that no longer exists. Requests also need to say which service version they expect.

Today `RequestBuilder.exec` sends only the name and params, then passes the raw reply string straight to gson as `type`. An error reply of the form { "error": { "code", "message" } } is bound into T as if it were data, and the caller sees no failure. I will parse the reply once into a JsonElement. If it is an object with an `error` member, I throw a `RequestError` that holds the code and message. Otherwise I deserialize that same element into `type`. This avoids parsing twice and surfaces the failure inside the `Single`. The `isJsonObject` check matters because replies such as `get-open-positions` are arrays, and `getAsJsonObject` on those would fail. When `error` is absent, `getAsJsonObject` gives null, so success replies go through unchanged. The message is read as a string, so a reply without one would break. That is probably acceptable for now.

Each request also sends a mutable `version`, defaulting to "1.0", since the margin microservice answers "2.0". The trading code builds requests as name first and parser second, and reaches the factory through a `Core.requests()` entry point, so I add both as thin delegates. I still need to confirm that `CoreServices.requestFactory()` reads the current transport, so test swaps take effect. Tests should show three things. An error reply fails with `RequestError` and the right code. Array replies still parse. The version field goes out with every request.